The buffer classes in the OpenGL renderer each talk to the shared GL context under different names for the same things. The byte counter is bufferMemoryUsed in one class, bufferMemoryUsage in another and bufferBytes in a third. The "drop this GL buffer later" call is deleteBuffer in some places and releaseBufferMemory in others, and the VBO capability flag is bufferObjectsSupported. These names don't line up across the buffer code, so it is hard to check memory accounting or follow the release path. I want one consistent vocabulary across every buffer, texture and renderbuffer class, with no change in behaviour.

This class manages a GL buffer object through the context. It checks `context.bufferObjectsSupported` before generating or binding a name. On resize it adds `newSize - this.allocatedSize` to `context.bufferMemoryUsed` when the name is positive, and falls back to `allocateHeapBuffer` otherwise. On release it calls `context.deleteBuffer(glName, size)` and resets `glName` to -1. The same pattern appears several times in the file, through `ensureGlNameA/B/C`, `releaseBuffer`, `releaseName`, `releaseGlName` and `bindBufferIfSupported`, so every copy has to move together.

The underlying problem is naming drift. The sibling buffer classes touch what is probably the same counter on the same toolkit object, but under `bufferMemoryUsage` and `bufferBytes`. The release call is also split between `deleteBuffer` and `releaseBufferMemory`. I am settling on `vboSupported`, `bufferMemory` and `queueBufferDelete`.

The new release name matters most. Several callers in the sibling classes reach it from `finalize`, which probably does not run on the GL thread. So the context most likely records the name and size and deletes them later, rather than deleting immediately as `deleteBuffer` implies. `queueBufferDelete` says what actually happens, and I will confirm that against the context's implementation when I rename it there.

I considered keeping the old names as deprecated aliases. For methods, a delegating alias would work. For the counter, though, Java fields cannot alias one another. Two fields would silently diverge, and the totals would be wrong whichever one a reader consults. A straight rename is the honest option: the compiler then flags every stale use across the buffer classes, the texture code and the renderbuffer code. Those last two are moving from `getInternalFormat`/`getPixelFormat` toward `toGlInternalFormat`/`toGlPixelFormat` as part of the same clean-up. `Texture3D` still calls `getInternalFormat`, so I need to check that both spellings still resolve, or finish that rename too.

The semantics must not move. The counter still grows only when a real GL buffer is reallocated, not on the heap-buffer path. The delta stays `newSize - allocatedSize`, so a shrink would subtract only if a GL call happened; the existing comment describes this with a 1024 to 2048 example. That comment still says `bufferMemoryUsed` and should be updated so it does not point at a name that no longer exists. The `glName > 0` guard on release, and the reset to -1 afterwards, stay exactly as they are, so a double release still issues only one queued delete. The `vboSupported` checks keep the same branches, so drivers without VBO support still get heap buffers.

Beyond this file, the context class itself has to declare the renamed field, flag and method. Any other readers of the old names also need a look, for example whatever reports memory statistics or checks VBO capability during setup.

A test should confirm that:
- allocating a GL-backed buffer raises `bufferMemory` by its size, and growing it raises the counter by exactly the difference;
- releasing it queues one delete with the matching name and size, and a second release queues nothing;
- with `vboSupported` false, no GL name is generated and the counter is untouched.

Since this is meant to be behaviour-neutral, the totals should match what the old counters produced for the same sequence of operations.